The row-building code in InnerProfileAdapter is harder to read than it should be. onCreateViewHolder stores the new ViewHolder in a throwaway local just to return it. In onBindViewHolder, the layout parameters for the app icon, the app name and the checkbox are called layoutParams1, layoutParams2 and layoutParams3, so a reader has to trace each one to its setLayoutParams call to know which view it styles. I want these names to say which view they belong to. This is a readability cleanup only. Rows must look and behave exactly as they do now.

Right now onCreateViewHolder inflates R.layout.adapter_userprofile with a null parent. It wraps the result in a ViewHolder held in a local variable and then returns that local. In onBindViewHolder each row builds three RelativeLayout.LayoutParams objects by hand. The first is sized from Utills.getWidth(12) and Utills.getWidth(14), with a left margin and CENTER_VERTICAL, and goes on holder.appicon. The second is WRAP_CONTENT, vertically centered, placed RIGHT_OF the icon's id with a left margin, and goes on holder.appname. The third is WRAP_CONTENT with ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a right margin, and goes on holder.checkbox.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning. layoutParams2 only makes sense once you scroll down to holder.appname.setLayoutParams, and a rule is easy to edit on the wrong object. I'll rename them to iconParams, nameParams and checkboxParams, after the view each one configures. I'll also return the new ViewHolder directly and drop the local, which adds nothing.

I'm choosing plain renames over pulling the three blocks into a shared helper that builds LayoutParams. The three differ in size, rules and margin direction, and the name params depend on the icon's id. A helper would need enough arguments to be no clearer than the inline code. I'm also leaving the null parent in the inflate call as it is. Passing parent changes how the root layout attributes are applied, so that would be a behavior change, not a cleanup.

The edge case that matters is ordering and identity. The name params still use holder.appicon.getId(), and that id is set to position + 1 before the params are built. The rename must not move that statement. Every addRule, margin and setLayoutParams call has to stay attached to the same view with the same values. The typeface, the 20-character LengthFilter, setMaxLines(2), and the checkbox's id and tag set from position all stay untouched. So do the order of the addView calls on rlt_rootview, which begin with the checkbox and then the name. The ContextThemeWrapper local named Mywrapper keeps its odd capitalization in this pass. I'm only renaming the numbered params.

These names are local variables, so nothing outside onCreateViewHolder and onBindViewHolder can depend on them. No other file has to change. I'll still search the project for any leftover reference to the old names inside this method before I finish.

Since this is meant to change nothing in behavior, a test should check the views rather than the code. After binding a row, the icon's params should still have CENTER_VERTICAL, the Utills-derived width and height, and the left margin. The name's params should have RIGHT_OF pointing at the icon's id, which is position + 1. The checkbox should still be ALIGN_PARENT_RIGHT with its right margin. onCreateViewHolder should still return a ViewHolder wrapping the inflated row.